Merging persona polygon meshes fails when one mesh leaves out the normalized_uvs flag and the other sets it to false, even though both mean the same thing. A missing flag should count as false. Only meshes that truly disagree on UV normalization should be rejected.

Right now `join` compares `target.get("normalized_uvs")` with the incoming value using `equals`. If the target mesh has no flag, `get` probably returns null and the call throws a NullPointerException rather than a clear error. If the target says false and the incoming mesh has no flag, `equals` sees a mismatch and throws the "incompatible UV coordinates" IOException. A missing flag should mean false, so both cases are wrong. Comparing raw JSON elements also treats absence as a value of its own.

I'll reduce each side to a boolean: true only when the key is present and `getAsBoolean` returns true, otherwise false. I then compare the two booleans. The true-versus-false rejection and its message stay as they are. In the test, I keep the existing body case where true meets false and must throw. I add a head mesh with no flag, then merge a head mesh with an explicit false and expect no exception. The head meshes carry empty positions, normals, uvs and polys so that the rest of `join` has the arrays it expects.